When the photo crop screen loads an image given as a content URI, it opens streams from the content resolver to read the image bounds, decode the bitmap and read EXIF orientation, but never closes them. Each time a photo is picked, file descriptors or provider connections are held until garbage collection, which can exhaust resources or trigger leak warnings. All three reads should release their streams as soon as they are done.

In the content branch of three helpers, the code calls openInputStream on the ContentResolver and passes the result straight into BitmapFactory.decodeStream, once for the bounds-only pass with inJustDecodeBounds and once for the real decode. It then opens a third stream and hands it to the ExifInterface constructor. None of these streams is ever closed. The file-path branches use decodeFile and the path-based ExifInterface constructor, which manage their own streams, so only the content branches leak.

I'm wrapping each content-branch open in try-with-resources, so the stream closes even when decoding or EXIF parsing throws. The calls already sit inside existing try blocks, so an IOException from close goes to the same handlers as before; I should still check that those catches cover IOException. If openInputStream returns null, try-with-resources skips the close, and decodeStream and ExifInterface behave as they do now. Assigning bitmap and exif inside the inner blocks works because both variables are declared outside them. A test should open a content URI and confirm the stream is closed after each helper returns, both on success and when decoding fails.